If the user leaves the finalize screen while a photo is still saving, the save should still finish and write a complete, readable JPEG to the gallery album. The closed screen should not try to dismiss its dialog or open the sharing screen afterward.

Today `FinalizePhotoActivity` starts a `GallerySaveTask` without keeping a reference to it. Its `onDestroy` always recycles the bitmap, even while the task may still be compressing it. The task flushes its `FileOutputStream` but never closes it. Its `onPostExecute` always dismisses the progress dialog and calls `listener.onSaved`, which opens the sharing screen. So closing the screen mid-save can hand a recycled bitmap to `compress`, leave the file handle open, and act on a dead activity. I want the save to complete rather than be cancelled, so cancelling the task in `onDestroy` is not the answer.

Instead the activity keeps the task and recycles the bitmap only when no save exists or its status is `FINISHED`. Otherwise it leaves the bitmap for the garbage collector. The task closes the stream after flushing. In `onPostExecute` it checks `activity.isDestroyed()` and skips both the dismiss and the listener when the activity is gone. I still need to confirm that the minimum SDK allows `isDestroyed`. A test should run the save after destroy and check two things: exactly one decodable .jpg of width 300 exists, and no activity was started.